The player callbacks still compile against the old HTTP helper classes, HttpResponse and HttpResponseCallback from the org.ql.utils.http package, and the old NetworkUtil. The project is moving to the reorganised org.ql.util.http classes and the renamed network helper. Callers should build against those, with no change in what the player does on a response.

VideoInfoCallback implements HttpResponseCallback from org.ql.utils.http. Its onResponse takes that package's HttpResponse. It hides the progress indicator and clears the playing state, then reads the JSON. It calls NetworkUtil.isWifi to decide whether to show the 3G charge toast when the reminder is on. The library now exposes the callback interface under org.ql.util.http, and its response type there is HttpResponse2. The network helper becomes NetworkUtils, still under org.ql.utils.http. The sibling player callbacks and fragments are moving the same way. If this class stayed on the old types, it would no longer match the interface that the request code probably hands it.

I'm keeping this to imports plus the onResponse parameter type and the isWifi call site, so behaviour stays identical. I'm not touching the odd unused local `i` or the logic of the branches. ToastUtil keeps its org.ql.utils package. I still need to check that HttpResponse2 offers the same getJson and getContent accessors this body uses. A compile of the whole module is the main check. A test could confirm that a Wi-Fi response still shows no toast.